When the posts background service receives a second start command, it builds another timer and another network request queue alongside the ones it already has. Threads keep piling up on every restart. A restarted service should keep exactly one timer and one queue, and it should still poll for new posts.

Right now, every call to onStartCommand in Serv creates a fresh local Timer and never cancels the previous one. Each call to getData also calls Volley.newRequestQueue(this), which starts its own dispatcher threads. So every start adds a timer thread, and every poll adds a queue's worth of threads. I'll keep the timer as a field and cancel any existing one before scheduling a new one, rather than skipping the reschedule. That way a new start still restarts polling cleanly. The queue also becomes a field, created lazily once and reused by later requests.

The test builds the service with Robolectric, starts it, and waits until the "postserver" preference reaches 8, which proves the poll ran. It then clears that preference, starts the service again, and waits for the value to come back. After that it checks that exactly one more "Timer-" thread exists than before. It also checks that total thread growth stays within a small bound (all + 7), so that a second queue would break the test.